When the backend hands out a provider line's server address without a scheme, adding that same line again from Settings → My servers creates a second saved line instead of recognising the existing one. The duplicate should not happen. The line should stay a single saved entry shown as the active one, so users do not see a second copy of their server.

Today ProfileMapper copies dto.server_url straight into LoginProfile.serverUrl for xtream lines. So a line the phone sign-in saves from the backend keeps a bare "host:port" address. When the user adds the same server from My servers, the typed address is probably normalized with a scheme somewhere along the add path; that still needs a check. The two addresses then differ as strings, and the line is treated as new. The narrowest fix is to normalize at the mapping boundary with XtreamUrls.normalizeServerUrl, so backend lines and manually added lines share one form. Patching comparisons everywhere lines are matched would spread the rule around. M3u profiles keep a null serverUrl, so they are untouched.

To reproduce this, SignedInStart takes a lineUrl transform that rewrites the provider address before BackendStub gets it. The test strips "http://", adds the same url with alice/alice-pass, waits for "Live TV (5)", and then asserts that My servers lists "alice @ 127.0.0.1 (active)" with no "Switch to Family plan" entry. That last check is what proves no second line appeared.